A byte-array request built from a JSON object should send that object's contents as they were when the request was created. Right now, later changes to the object can alter what is sent, and retries may send different bodies. Requests must stay stable and predictable.

Today ByteArrayRequest keeps a reference to the caller's JsonObject and calls toString() inside getBody(), so the body is serialized each time the network layer asks for it. That work probably runs on a network thread, some time after the caller built the request. If the caller reuses or edits the same JsonObject afterwards, for example to build the next request or to add fields, the bytes sent can differ from what was intended. A retry can even send a different payload than the first attempt. It also means a JsonObject is read on a background thread while another thread may be writing to it.

I'll serialize once in the constructor and keep only the resulting String, so the request carries an immutable snapshot. getBody() then just encodes that string as UTF-8. The other option is a defensive deep copy of the JsonObject, but that still re-serializes on every call, and the string is what gets sent anyway. A null body must stay null through both steps. The constructor signature stays the same, so callers need no change.

A test should build a request, mutate the JsonObject afterwards, and check that getBody() still returns the original bytes on repeated calls. It should also check that a null body gives null, and that non-ASCII text such as Chinese comes out as UTF-8.